The image/still player class is named Player2. The name says nothing about what it does and reads like a leftover version number. Rename it so callers in the live image and background layers, the MediaPlayInfo docs, and the tests all use a name that says it plays images for a set duration and interval.

Today LiveImageLayer holds a `mediaPlayer` typed as Player2, and LiveBgLayer does the same for `player`. The class's own doc already describes image-only behaviour: it shows an item for mediaDuration seconds and waits mediaInterval seconds, reporting 10 when loading starts, 40 on failure or cancel, and 100 when finished. The name Player2 hides that, and it is easy to confuse with MediaPlayerController or CameraPlayer. The fix is a pure rename to ImagePlayer. I keep all behaviour, including the status codes, locking and release semantics. A rename is better than a typealias or a wrapper because it leaves no second name to drift.

Other places need the same update. These are the class and its file, the imports and field types in both layers, and the MediaPlayInfo KDoc. In LiveMediaLayerBoxTest, the reflective `field<...>` lookups must use the new type. Player2Test becomes ImagePlayerTest. The reflected field names "player" and "mediaPlayer" stay the same, so the lookups still resolve. The existing tests should pass unchanged apart from the type names, and that confirms nothing in behaviour shifted.